View IDs in the search screen's layout, and in several other screens, use loose descriptive names such as searchInput, productList, mainScrollView and backButton. Elsewhere the code already uses type-prefixed IDs like srlMain, and the click handler compares against IDs like tvSearch. Because of this mix, the binding fields don't match the IDs the code expects, and reading a screen tells you nothing about each view's type. I want the layouts and the code that uses them to follow one type-prefixed naming convention. Behaviour stays the same, and the search button, back button and filters should reliably trigger their handlers.

MallSearchActivity reaches every view through its view binding. The field names come from the layout IDs, so today they read searchInput, searchText, backButton, cleanButton, productList, mainScrollView, historyTagLayout, hotTagLayout, historySearchLayout, emptyView and commonCategory. One view, srlMain, already uses a type prefix. The onClick handler switches on R.id.llFilter, R.id.llSales and R.id.tvSearch, so it expects prefixed IDs too. The screen therefore mixes two conventions.

That mix is probably more than cosmetic. The activity registers itself as the click listener on binding.searchText and binding.backButton, then dispatches on v.id. If the search text view's ID is the one that produces the field name searchText, then R.id.tvSearch probably refers to a different ID. In that case the tvSearch branch, which reads the keyword, checks for empty input, saves history and calls searchProducts, might never run for that view. The intent-keyword path and history tag taps both end in a performClick on the search text view, so they would be affected too. I still need to check the layout to confirm. Either way, renaming the IDs so the binding field is tvSearch makes the click target and the when branch agree by construction.

I'm renaming the IDs in the layout XML rather than adding aliases in code or changing the when branches back to the old names. The prefixed style is already the majority in the handler, and srlMain shows the intended pattern. The binding fields then follow from the XML automatically. The new names are: etSearch for the input, tvSearch for the button, ivBack, ivClean, rvProducts, nsvMain for the scroll view, tflHistorySearch and tflHotSearch for the tag flow layouts, and rlHistorySearch. For included layouts, the binding name comes from the include tag's ID. So commonCategory becomes llCommonCategory and emptyView becomes empty, while the inner fields tvCategory, tvSales and tvFilter keep their names. Every use in the activity has to move: the text-change subscription, the sort and filter popups anchored at the category bar's root, resetFilterColors, showProducts toggling nsvMain and the empty view, reloadHistory toggling the history section, and both tag click listeners.

Logic stays as it is. Clearing the input still empties the adapter and shows the scroll area again. Hot tags still search directly without saving history. A fresh page still shows the empty view only when the list is empty, and an appended page always hides it. Any other listener not visible here that refers to R.id.ivBack or similar needs to line up with the new IDs as well.

The same convention goes into the other screens. MessageActivity gets srlRefresh and msvMultiple, and its findViewById for tvHistoryMessage inside the status view keeps working. MallFragment gets flTitle, srlMain, llModule and lyBarrage; its animators now target lyBarrage, which is still an included binding, so I should confirm setTarget gets a usable object there. ApplyForRefundActivity gets title.titleTv, title.backIv, tvPhoneNum, btSubmit, ivCall and etReason. Any other layout that shares these included layouts, such as a common title bar or empty view, has to be updated together, or those screens stop compiling.

Compilation catches most mistakes, since every stale binding reference fails to build. A test should cover the behaviour that depends on IDs matching. Tapping the search button with text should save history and issue a request, while an empty input should only show the tip. Launching with a keyword extra should do both. Tapping a history tag should run the search. Clearing the input should bring back the history and hot area. The back and clean buttons should also still respond.